The grid spacing decoration still relies on the odd `z0` package for `Adapter`, `ItemDecoration` and `ViewHolder`, and its `getItemOffsets` signature does not match the public RecyclerView API. It should build against the standard androidx RecyclerView types, so the grid spacing keeps working.

Right now `GridSpacingItemDecoration` extends an `ItemDecoration` imported from `z0`. It overrides a three-argument `getItemOffsets` that takes no `RecyclerView.State`. To find the position it calls `RecyclerView.getChildViewHolderInt(view)` and then `holder.c()`, an unclear method name, and leaves `position` at -1 when there is no holder. None of that fits the public androidx API. `getChildViewHolderInt` is not something app code should call, and the standard `ItemDecoration` override takes four parameters, the last being `RecyclerView.State`. I am switching the imports to the nested `RecyclerView.Adapter` and `RecyclerView.ItemDecoration`, dropping `ViewHolder`, and adding the `State` parameter.

For the position I will use `showStampsCnt.getChildAdapterPosition(view)` rather than look up the holder myself. It is public and gives the adapter position directly. It probably returns `RecyclerView.NO_POSITION` (-1) when there is no holder, so the existing comment and the `headerCount >= 0` guard should still hold, though that is worth checking. The explicit null check on the RecyclerView stays. The grid fragments that import `z0.LayoutManager` need the same import swap. A test should pin down that a view with no adapter position gets no offsets, and that the outer and inner spacing for the first and last columns is unchanged.